The room entry view's player grid uses an adapter class whose single-letter name in the `qsbk.app.werewolf.a` package says nothing about its purpose. Together with other adapters and dialogs in the app, it should have a descriptive name, so readers can tell what the grid shows without opening the class.

RoomEntryView keeps its adapter in the mAdapter field, typed as `qsbk.app.werewolf.a.c`. Every time the players are refreshed it builds a new one from the context, mPlayers, mPlayerMe and mPlayerCount and sets it on mRecyclerView. A name like `c` is hard to search for and easy to mix up with the other one-letter adapters. The same cleanup also covers PrivateRoomFragment's `l` and `r`, MatchFragment's `g`, dialogs such as `ak` and `q`, and the item decoration `e`. This view shows players matched for a group game, so I'm naming the class GroupMatchPlayerAdapter.

This is a pure rename. The constructor arguments, the rebuild on every call and the existing comment about mPlayerCount starting at 3 all stay the same. I keep the fully qualified name instead of adding an import, which keeps the edit small and matches how the file refers to the class today. The adapter class itself has to be renamed in the same step, and every other place that uses it must be updated. Behaviour should not change: the grid should show the same number of seats as before.